The SDK's test suite labels its tests and class comments with bare codes such as J1, J2 and J33. One class is even named AccountJobsTest after them. Anyone reading a test has no idea what "J29" or "J5" means without some outside list, and a few codes appear in more than one file. The codes should go. Every comment that labels a test should instead state in plain words which feature it covers, for example initialization, logout and frozen account, or the C++ bridge, so the suite can be read on its own and kept up to date.

In UnionSDKTest, most test methods carry a one-line comment with only a code: J1 above the init test, then J2, J3, J5, J33, J7, J26, J29, J30 and J31. The class Javadoc calls what it covers "the core jobs", using the same vocabulary. The test method names are already descriptive (initSdkOnMainThreadFetchesConfigCountsOpensAndOffersUpdate, doApiAnswersThroughNativeCallBack and so on). So the codes add nothing to the name except a pointer into some external list. A reader can't resolve that pointer from the code itself.

I think the root cause is that the suite was organised around a numbered list of jobs, and the numbers leaked into the comments. The numbers are not even in order within this file: J33 sits between J5 and J7. J26 is split between this file and GameServicesTest. That shows the numbering doesn't map to files, so it only confuses. The fix is to replace each code with a short feature label: Initialization, Visitor and token login, Account login, Logout and frozen account, Sandbox corner mark, Passwords, Pre-order reward, The C++ bridge (doApi), Lifecycle, Network probe. The Javadoc should say "core features" instead of "core jobs".

I could delete the comments outright, since the method names already say a lot. But the labels group tests by feature at a glance, and in GameServicesTest some of them carry extra notes worth keeping. One example is that getPreOrderReward through doApi lives in UnionSDKTest. So I keep one comment per test and change only its wording. No test logic, assertions or method names change. This is purely documentation, so behaviour stays identical.

The same sweep has to cover the sibling test classes, or the codes linger elsewhere. That means GameServicesTest's Javadoc and per-test comments, and PurchaseTest's Javadoc. RoleLogTest's Javadoc loses its J15, and its lone J15 test comment goes away. ShareEventTest and WebContentTest need the same treatment. AccountJobsTest should become AccountTest, because "Jobs" in the class name comes from the same vocabulary. Renaming the class means moving the file. I should check whether anything refers to the old class name, such as test filters or suite lists, and update it. After that I'll search the test sources for any remaining "J" followed by digits, since other files probably change too.

No new test is needed because nothing observable changes. The check is that the suite still compiles after the class rename and that every test still runs and passes unchanged. A grep for the old codes and for "AccountJobsTest" should come back empty.